Looking up a saved reply by an id that doesn't exist crashes instead of telling the caller there is no such message. Asking for a missing id should simply come back empty, and the replies tests should check this so callers can rely on it.

In RepliesTest the missing-id case is already covered for updateContact and deleteContact, which both return 0 for id 99. It is not covered for getPayee. In DatabaseHlpr.getPayee the code calls moveToFirst and ignores the result. When no row matches, the cursor stays before the first row, and the getString calls throw. The method's own comment admits this. The cursor is also never closed there, and probably not in the getAllMessages loop either.

I'll have getPayee check the result of moveToFirst. If there is no row, it closes the cursor and returns null, because null is the usual "not found" signal for this kind of lookup. Cursors get closed on both paths, and the comment gets updated to match. The test next to the existing id-99 checks should assert that getPayee(99) returns null, while the lookup of the real id still returns "Call me later". Callers of getPayee elsewhere should still be checked for null handling.